In TemplateViewModel, the helper that scales the original bitmap and the API result bitmap and then combines them into one image has a misleading name that suggests it compares them. Its parameters are also abbreviated and misspelled ("bmtOrginal"). The helper and its parameters should have clear, correctly spelled names that say what it does, so the code is easier to read and maintain. Behaviour must not change.

The private helper `compareImage(bmtOrginal, bmtPreview)` does not compare anything. Its own comment says it scales both bitmaps and merges them into a single image. Each input is resized through `TemplateUtil.getNewSizeBtm` with a bound of 1902, then passed to `Bitmap.createScaledBitmap` with filtering on. The caller stores the result in `bitmapCompare` and hands it to `removeApiResult` on the main dispatcher. Anyone reading the call site would expect some kind of diff or similarity check. The parameter names have a typo and use an abbreviation that differs from the surrounding `bitmapOriginal`/`bitmap` naming.

I'll rename the function to `mergeImages`, its parameters to `bitmapOriginal` and `bitmapPreview`, and the local at the call site to `bitmapMerged`. This is a pure rename: the scaling bound, the order of arguments, and the dispatch to `Dispatchers.Main` all stay as they are. The function is private, so the only caller I need to update is the one in this class. I still need to check the rest of the file for any other call to `compareImage` so nothing is left dangling. Inside the body, every use of `bmtOrginal` and `bmtPreview` has to be replaced consistently. The compiler will catch any I miss. No new test is needed beyond confirming that the build succeeds and the merged output is unchanged.